Picture thumbnails in the table can show the wrong image or tooltip. Cell renderers reuse one label, so a picture whose thumbnail fails to load, or that has no subtitle, keeps the previous row's icon and tooltip. A picture without a subtitle can also fail when rendered. Each cell should show only its own picture's data.

The renderer reuses a single label, imageIcon, for every cell. It clears only the text before setting the icon from getThumbnailImageIcon() and the tooltip from getSubtitle(). If getThumbnailImageIcon throws a GenericException or SessionException, the icon and tooltip left over from the last rendered cell stay on the label, and this cell shows them. The subtitle path is also broken when no subtitle exists for the default locale: subtitle.toLowerCase() then throws a NullPointerException, and a subtitle-less picture that renders after one with a subtitle would inherit that tooltip.

My fix is to reset the icon and tooltip to null right after clearing the text, before the try block. That way, whatever a failure skips stays empty. I also guard the HTML prefixing and the ToolTipHelper.fitToolTip call with a null check on subtitle. I prefer resetting the label to filling in the fields inside each catch, because there are several catch branches and every one of them would need the same cleanup. ThumbnailCellRenderer reuses its label the same way and needs the same reset. Tests should render two pictures in a row and check three cases: a thumbnail failure after a successful render leaves the icon null, a null subtitle leaves the tooltip null, and a null subtitle throws nothing.